On the spot page the OCO form keeps its own limit-price field apart from the ordinary price field. So a tap on an order-book row fills a price the OCO order never reads, and the total does not follow it. The total, stop and stop-limit fields are also not set up for the pair: they show no IRT unit and read rials as toman. OCO's limit price should be the normal price field, and book taps should fill it and update the total. The total and stop fields should show and use toman like the price field. The order-type tests should check all of this.

Today showOrderFields in TradesFragment shows priceInput and priceInput2 only for order types 0 and 2. For OCO (type 4) it hides them and shows limitPriceInput, limitPriceInputHorizontal and the stop-limit pair instead. The OCO test follows that split. It asserts that price_input is hidden and limit_price_input is visible, then types the limit leg as 1.3 times the market price in toman. The cancel sheet's tv_price is then checked against that typed number. Nothing checks what a tap on the order book does to an OCO form, and nothing checks the unit on the stop field.

The cause is the duplicate field. The order-book tap and the amount slider write into the price field, so an OCO user who taps an ask gets that price in a field OCO hides. The total does not follow the limit leg either. Separately, only the price fields, inputTotal and inputTotal2 get setup with the base and quote currencies. totalInput, stopPriceInput, stopLimitPriceInput and their horizontal twins are never set up. They show no unit and take rials as toman. I could instead wire the book tap into limitPriceInput when type 4 is active. That would keep two fields for one meaning, and the total would still need a separate hookup. Reusing the price field as OCO's limit price gives a single source for taps, the slider and the total. So the visibility map becomes price fields for types 0, 2 and 4, and stop-limit fields alone for type 4. The extra fields then get the same PRICE setup as the price fields.

In this test, the OCO section now asserts that price_input and stop_limit_price_input are shown. It waits until the sell_orders_list adapter's first order has an amount, so the book has loaded. It then taps the last visible child of the asks list. I take the bottom row as the highest ask, which puts the limit leg above the market as a sell OCO needs. That fits how I expect the book to be drawn, but the row order is worth a look. The test reads that row's price text and asserts that price_input's priceMET holds exactly that text. It also asserts that the total equals that price times 0.01 within 1, after stripping commas. The typed limit price goes away. The cancel sheet's tv_price is compared with the tapped string rather than a formatted number. The stop-limit and stop checks stay as they are.

Two smaller points. The stop-limit case should assert that stop_price_input's priceMETType reads "IRT". That pins the missing-setup bug on the stop field. The market-order test should tap btn_buy instead of button_buy, matching btn_sell. The helper in Spot and the other tests move the same way, and the layout id probably changes in a file I still need to check. To reach the inner parts, I rely on a package-visible field(root, input, part) helper in SpotOrderTest that returns the raw text, commas included.

Edge cases: the book may be empty at first, hence the wait on the first order's amount. The row price and the field text must use the same grouping, or the exact string match fails. The total is compared as a number with tolerance 1, because rounding in toman can differ by a unit.

Elsewhere, SpotPagesTest's OCO tap should expect price_input instead of limit_price_input. The SpotOrderTest visibility loop should drop limit_price_input. Whether the layout should still declare limitPriceInput is something I need to check, since showOrderFields will no longer toggle it.